The filter dialog fragment no longer builds. Its code refers to its reset button, apply button and close icon by names that the view binding for its layout does not provide, so the module fails to compile. The dialog should build again and behave exactly as before. Reset and Apply take their labels from the stored "ResetKey" and "ApplyTitleKey" strings, falling back to "Reset" and "Apply". The close icon is tinted for the theme, Reset gets the right border for dark mode, and all three controls respond to taps. Contacts and vendors filtering depends on this dialog.

This fragment uses three binding properties: `resetButton`, `applyButton` and `closeImage`. It sets the button labels from preferences and tints `closeImage` black under the white theme and white otherwise. It gives `resetButton` either the `btn_border_white_corner` or the `btn_border` background depending on dark mode. It tints the apply background with `colorCode` using `SRC_ATOP`, sets the reset text color, and registers the fragment as click listener on all three. The binding this fragment inflates probably exposes these views as `resetBtn`, `applyBtn` and `closeBtn`, named after their layout ids. That naming matches how the new status bottom sheet reaches its own `applyBtn` and `resetBtn`. The old names therefore no longer resolve.

I could instead rename the binding's fields back to the old names, or change the layout ids. Either one would touch shared layout code and other screens that already use the id-derived names. The contact filter binding, for example, deliberately maps `applyBtn`, `closeBtn` and `resetBtn` onto differently named fields. That is not this fragment's binding, so I shouldn't use it as a model here. The narrowest fix is to point this fragment's references at the names its binding really has and leave every behavior as it is.

Before I switch the references, I need to confirm the types still fit. `closeBtn` must be an ImageView, or something else that supports `setColorFilter`. `applyBtn` needs a non-null background for the tint call, and both buttons need `text` and `setTextColor`. I also need to check `onClick`. If it dispatches on view ids, those ids should already be `R.id.resetBtn`, `R.id.applyBtn` and `R.id.closeBtn`. If it compares against binding properties, it needs the same rename. The `CompanyStartUpActivity` change from `filterImage` to `imgFilter` suggests more call sites are affected, so I should search for any remaining references to old names.

The main test is that the project compiles. Beyond that, a test should check the labels with and without the preference keys set, including the "Reset" and "Apply" defaults. It should check the close icon tint under the white theme and under the other themes. It should confirm that tapping each of the three controls reaches the fragment's `onClick` handler.